In the dispatch type fragment, the click listener on the merge row is named as if it were the generic close handler. The activity rows' listener also closes the panel, so the name is misleading. It should clearly belong to the merge row, with no change in behaviour.

Today the merge row's CheckedTextView gets mCloseClickListener, and the three activity rows get mDeliveryClickListener. Both paths end by closing the panel. The merge path marks the tapped row checked and logs nothing, while the delivery path also logs "c_delivery" first. So "close" does not tell the two apart. What sets this listener apart is that it serves the merge row and skips logging. I'll rename it mMergeClickListener and reword the setup comment so it no longer calls it "the close listener".

I could fold both into one listener that branches on the view id. That would change the structure and risk changing when the logging fires, so a plain rename is the smaller step. It matches the naming cleanups going on in the nearby dispatch code. I still need to search the file for any other reference to the old field name before building. A check should confirm that tapping the merge row still checks it and closes without logging, and that the activity rows still log "c_delivery".